The room tests still run on a test-only host shim and point requests at a local server by overwriting a global URL field. The app itself does neither: it brings its own host services and reads its server address from saved preferences. So the tests check a setup the app never uses. The consult room test, and the other room and middleware tests, should run on the app's real host wiring and reach the local server the way the app does.

Today `setUp` in `ConsultRoomTest` calls `HostNet.register()`. It also stubs `AccountManagerService.getUid` to return an empty string, because the comment says the app's own account service needs its sign-in SDK started. After starting the `HttpServer` on 127.0.0.1, it assigns `LiveUrlConfigKt.HOST_URL` so requests go there. That path skips how the app's own network layer finds its host. I want the test to rely on the app's own services, so the shim and the stub both go.

The app's host address probably comes from the saved preference "server_host", read through the hao123 framework's `PreferenceUtils`. So the test stores the local server's address under that key with `putString2` and no longer touches `HOST_URL` at all. Keeping the field and writing the preference as well would hide whether the real lookup works, so I don't do both.

The risk is the account. Without the stub, the consult flows call the app's real account service, and I still need to check that it gives a signed-out uid under Robolectric without its SDK running. The preference also outlives a single test, so each setup must write it fresh. The same change applies to `LiveStoreTest`, `PaymentMiddlewareTest`, `DateChatMiddleWareTest`, `RankAndRedEnvelopeMiddlewaresTest` and `LiveTaskEntryTest`. In `LiveTaskEntryTest` the app's rooms have another live app id, so that test builds the task entry itself. The consult test should still show its requests arriving at the local server.